The permission request helper can only be called through unclear names: a constructor called c0_2 plus members a, b and c_3, with checks spread across i_2 and z_2. Every caller, tests included, is hard to read and easy to misuse. I want the same request flow exposed under descriptive names, and every caller moved onto them, including the guide test, with no change in behaviour.

Right now the guide test builds its camera request as c0_2(activity).apply { ... }. Inside that block it calls a(CAMERA) to add the permission, assigns the PermissionInterceptor to c_3, and passes a PermissionCallback to b. The callback's onGranted sets granted from all. The production callers follow the same pattern. FileSelectActivity and ProfileOwnerHomeFrag also use i_2.c and z_2.b for the granted check, i_2.d for permanent denial, and c0_2.c to open the settings screen. Nothing about the flow needs to change, only the surface. So I'm moving everything onto the permission package: an XXPermissions class with permission, interceptor and request, and PermissionChecker for the static checks. The m6 imports then drop out.

One trap is in the test. Once the setter is named interceptor, the local val interceptor would sit inside apply with the same name as the property. The line interceptor = interceptor would then resolve both names to the local val, because Kotlin ranks locals above the implicit receiver's members, and it would fail to compile because a val cannot be reassigned. Renaming the local to cameraInterceptor avoids that. The test should keep showing that the interceptor's bubble text still appears and that granted follows all.